The counter on the conversation screen that tracks successful speech-recognition results is named `pendingIndex`. That name suggests an index into some pending list, so anyone reading the mic ad-pacing logic gets the wrong idea. The field should be renamed so the name says what it counts, with no change in behaviour.

In both branches of the activity-result callback, each `RESULT_OK` result from a mic launch increments `conversationActivity.pendingIndex` and stores the value back. When the new value is even, the callback shows the `inter_conversation_mic` interstitial and hands off to a `ConversationResultLambda`, with 0 or 1 depending on the branch, and then returns. The field is only a count of successful speech results used to decide when to show an ad. The name `pendingIndex` hides that, and it could be confused with `selectedPosition` or some list index. I'm renaming it to `speechResultCount` in `ConversationActivity` and updating both branches here.

This is a pure rename. Incrementing, the `% 2 == 0` check, the ad id and the lambda arguments all stay as they are. Anything else that reads or writes the old name needs the same change, which a project-wide search should find, and it has to be done in one pass so the build doesn't break. A test should check that the interstitial still appears only on every second `RESULT_OK`, and that a non-OK result doesn't move the counter.